IntentsUtil has a few spots where a local variable is declared and then immediately assigned or returned. These add clutter and trip static-analysis warnings. They should be tidied the same way as the matching helpers in DeviceUtils, with every call and return value behaving exactly as before.

In the call method, `ii` is first declared as null and then assigned a new Intent for ANDROID_INTENT_ACTION_CALL on the next line. The null initialisation does nothing. In the name/email formatting method, the quoted name plus START_NUM, email and END_NUM is built into `ret` and then returned on the next line. Neither variable does anything beyond passing a value along. I am folding the declaration into the constructor call and returning the concatenation directly, which matches how DeviceUtils' getters are being collapsed.

Nothing here changes logic. The try block, setData with ACTION_DIAL_PREFIX, the reporting that happens before startActivity, and the fallback to `sName` all stay untouched. Evaluation order also stays the same. Existing tests of the formatted string, meaning the quotes around the name and the delimiters around the email, should keep passing unmodified. That is the thing to confirm.